The playlist manager misbehaves in three ways. When expansion is cancelled, it sets CANCELLED_EXPANDING and sends the error broadcast, but then keeps running instead of stopping. When expansion succeeds, AudioService.onPlaylistExpanded is given the source playlist, not the expanded one. When the playlist store reports a failure without throwing, the status stays LOADING, so the not-loaded broadcast gives no clear reason. The wanted behaviour is that a cancelled expansion stops there, AudioService receives the expanded playlist, and a silent store failure reports ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls sendErrorBroadcast with the source id and nulls playlist, but it does not return. Control falls through to the code after the if/else chain. That code probably only checks playlist for null, but whatever runs there after a cancel has no business running. An early return makes cancellation final and leaves the status at CANCELLED_EXPANDING. On success, onPlaylistExpanded is passed sourcePlaylist even though its purpose is to hand the service the expanded result before it replaces the current playlist. I pass playlist instead, which is the expanded list at that point, and I reword the comment to match.

In loadPlaylist, the branch for a cancelled or failed store does nothing, so a store that fails without throwing leaves the status at whatever it was before, probably LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that status, and receivers cannot tell a failure from an ongoing load. I could throw from the failure case so the existing catch sets ERROR_LOADING. Setting the status directly inside the existing branch is simpler, though, and does not depend on what the catch handlers do. I set ERROR_LOADING only when hasFailed() is true, so a cancellation alone does not get labelled as an error. The comment on the not-loaded broadcast no longer needs to mention LOADING.

The sibling PlaylistManager classes share all three problems and get the same treatment. Tests should check three things. First, a cancelled expansion sends exactly one error broadcast, no expanded broadcast, and ends in CANCELLED_EXPANDING. Second, onPlaylistExpanded receives the expanded instance. Third, a store whose hasFailed() is true without throwing produces a not-loaded broadcast whose status extra is ERROR_LOADING.